On the home screen, a user who is already logged in taps save on a schedule preview and gets the VIP check flow again instead of having the schedule saved. A logged-in tap should save the previewed schedule directly. Users without a user id should still be sent to login first.

The click listener in FragmentHomeBindingImpl reads the fragment from value. If the schedule in scheduleLiveData has a null userId, it starts AhzyLoginActivity with the login result observer, the context and a VipCheckAction callback. Otherwise it runs VipCheckAction(value) on the spot. So the logged-in path never reaches the save step directly, which is why a logged-in tap does not simply save. I'll leave the login branch as it is, with VipCheckAction still passed as its callback.

In the else branch I'll call a save entry on HomeFragment that takes the fragment, instead of wrapping a save call inside a fresh VipCheckAction. That means HomeFragment has to expose that entry, and its binding logic needs a look so it does not depend on state that only the action set up. I'll update the comment to match the new behaviour. A test should show that a schedule with a userId goes straight to saving, and that a null userId still launches login with VipCheckAction as the callback.